The callback classes name their parameters after domain concepts (notices, cartons, tasks, employees, page counts and so on) that probably do not match the model types and data actually delivered. Implementers are misled about what each argument holds. Parameter names and their doc comments across these callbacks should reflect what is really passed, without changing any signature's types or order.

NoticeCallback.onNoticeLoaded takes four typed lists and then twelve ArrayList<AdInfo> arguments named as notice tiers, from notices through globalNotices, plus a message. Those tier names claim a meaning I cannot tie to the AdInfo payloads. The same problem shows up in the sibling callbacks. "cartons" is really CompanyInfo. The seven LedgerCallback ints are named as paging fields, which probably do not match what gets passed. I will rename the NoticeCallback parameters after their types: workItems, productInfos, companyInfos, orderInfos, and then adInfos1 to adInfos12 for the run of same-typed lists. Numbered names are unattractive, but they promise nothing false. I would rather leave the meaning open than keep a wrong one.

I am not going to reorder the arguments or wrap them in a result object. That would touch every caller and implementer, and the goal here is only accurate naming. Types and order stay exactly the same, so existing overrides still compile and Java ignores the parameter names. The Javadoc about swapped same-typed lists still compiling stays valid. For the other callbacks, the comments that mention the old names must be updated too, and implementers' bodies that reuse the old names still need a look. A test should check that each list given at a position reaches the matching parameter in an implementation.